The cancellation note screen builds each promotion's icon type from the IconType enum, but the promotion display model and the icon-name lookup should now work with plain numeric icon codes (1 to 5). The mapping must keep its behaviour. A title with an "icon:" prefix whose name matches a code gets that code. A prefixed name with no match falls back to 4, the code that stood for ROCKET. A title without the prefix gets 5, which stood for UNKNOWN. A missing promotion list still becomes an empty list.

Today `SubscriptionCancellationNoteViewModel` loads the cancel data through `getSubscriptionCancel` inside runCatching. On success it builds `SubscriptionCancellationNoteContents`. For each promotion it checks the title for an "^icon:" prefix. If the prefix is there, it takes the text after the last colon and finds the first `IconType.values()` entry whose `IconMapper.getIconName` matches that text, falling back to `IconType.ROCKET`. Titles without the prefix get `IconType.UNKNOWN`. Icon types are moving to integer codes, so this enum lookup has to become a search over the codes 1 to 5. The two fallbacks become 4 and 5, standing in for ROCKET and UNKNOWN.

I am also dropping named arguments in favour of positional ones for `SubscriptionCancellationNoteContents`, `DisplayPromotionContent` and the repository call, matching the other view model being reworked alongside this one. Positional arguments depend on declaration order, so I need to check that the order really is title, message, imageUrl, promotionContents for the contents class. For `DisplayPromotionContent` it should be title, iconType, message, buttonLabel, jumpTo. Two adjacent string parameters such as message and buttonLabel could be swapped without any compile error. I also still need to confirm that `IconMapper.getIconName` takes an Int and that the display model's icon field is an Int. The numeric range and the fallback codes have to match wherever icons are rendered.

Tests should pin down four cases. A prefixed title whose name maps to a code gets that code. A prefixed but unknown name yields 4. An unprefixed title yields 5. A null promotion list produces an empty list. Tests should also check that title, message, button label and jump target land in the right fields, since positional arguments make a swap easy to miss.